Cutting a span out of a track runs as a chain of ffmpeg commands followed by a join step. The per-step completion handler is not the completion callback type ffmpeg-kit's async execution accepts, and it uses callback interfaces instead of ordinary Kotlin function types. It also hands off to a helper that is not where the cut-and-join work now lives. The removal feature should chain its steps directly on ffmpeg-kit. Each finished step should either start the next one or report which step failed and clean up its work files.

Today ConcatStep implements Qd22.QaNode and does its work in q_fx_10, which takes a Qd22.Qa14_2 session. Those names are unclear and are not the session type ffmpeg-kit passes back. The step reads the session's return code and treats a missing one as failure. On success it calls AudioGain.concatAudioSegments with the next step index, stepIndex + 1, and the advanced progress, progressStart + progressStep. On failure it posts a message naming the 1-based step and calls AudioGain.deleteTempFiles. Its callbacks are AudioCallbacks.ResultCallback and ProgressCallback.

I'll make ConcatStep an FFmpegSessionCompleteCallback with apply(FFmpegSession). That lets the new AudioCutUtils.concatAudioSegments pass it straight to FFmpegKit.executeWithArgumentsAsync. I'll switch the callbacks to ((Boolean, String) -> Unit)? and ((Int) -> Unit)?, which match the lambdas that function builds, including its main-thread wrappers. Both success and failure then go through AudioCutUtils. Keeping the step a small callback object that re-enters the driver with the next index is simpler than looping in one place, because each command only finishes asynchronously. WaveClock moves to StatisticsCallback in the same way. Any other callers of the old AudioGain entry points or the callback interfaces still need a look.

The step's own logic does not change. A null return code still fails. The failure text still uses stepIndex + 1 and falls back from failStackTrace to the return code's string. Cancellation is handled by the driver, which checks the flag before running anything.

A test should pin down four things. A zero return code re-enters with the next index and progressStart + progressStep. A non-zero return code posts a failure naming that step and deletes the source, temp, output and cache files. A missing return code fails. After the last command, a run where neither part file is non-empty reports that there is nothing to join.